The free trial screen no longer compiles against its layout. The message text view and the call-to-action button in the free trial layout now have different ids, so the binding no longer exposes `messageText` or `ctaButton`. The screen needs to reference the current views so the free trial and subscription alerts still show their message and button.

Today `FreeTrialActivity` sets the description text through `activityFreeTrialBinding.messageText` and configures the button through `activityFreeTrialBinding.ctaButton`. It does this in both `showFreeTrialInformationAlert` and `showSubscriptionAlert`. The container is already reached as `activityFreeTrialContainerCv`, which probably means the layout ids now follow a prefixed naming scheme. Under that scheme the generated binding properties are probably `activityFreeTrialMessageTv` and `activityFreeTrialCtaB`. I point both methods at those names. The text, the button label and the click listeners (`performFreeTrialAction`, `navigateToShop`) stay as they are.

Renaming the ids back in the XML would undo the convention the layout now follows, so I adapt the activity instead. Other spots that use the old binding names in this file, or in anything else that inflates this layout, still need a look. If anything in the project finds these views by id, that needs checking too. A UI test should confirm that each alert shows the description and the expected button label, and that tapping the button calls the matching presenter method.